The image-progress listener for recommend rows still implements an interface with an unclear name and overrides a method called `a`. It should implement the image loader's real progress-listener interface under its readable name, so that it compiles alongside the other listeners and the progress ring keeps updating.

Today RecommendImageProgressListener implements com.e.a.b.f.b_2 and overrides a(String, View, int, int). That method sets holder.progressBar to Math.round(100.0f * current / total), cast to int. The other image listeners in the project are moving to the com.nostra13.universalimageloader types: SimpleImageLoadingListener, FailReason and FadeInBitmapDisplayer. This class has to follow, or it will probably stop compiling, or its override will never be called once the short-named interface is gone. The fix is to implement ImageLoadingProgressListener and rename the method to onProgressUpdate, keeping the same parameters.

I leave the body alone. The rounding and the 512-of-2048-gives-25 example stay as they are. A total of 0 would divide by zero in float and yield NaN or infinity before the cast, but that is existing behaviour and outside this change. Because the method keeps @Override, the compiler will confirm the signature matches. A test should check that onProgressUpdate with 512 and 2048 sets the progress bar to 25.